The WeChat pay callback on WxRegister.OnWxPayListener is named onWxPaySuccess, but it receives the raw result code for every outcome, including failures and cancellations. Implementers are misled into treating every call as a success. The callback should be named for what it does: report the pay result, whatever the code is.

Today onWxPaySendCode passes whatever code it gets straight to onWxPayListener.onWxPaySuccess. Its own doc comment already admits the mismatch ("despite the name onWxPaySuccess"). ConfirmPaymentFragment overrides that method, hides the loading dialog, and navigates to wxPayStatusFragment with the code. So the status screen, not the callback, decides success or failure. The name is the problem, not the behavior.

One option is to split the interface into success and failure callbacks and branch on the code inside WxRegister. That would move result interpretation into the registry and duplicate what the status fragment probably already does. Renaming the single method to onWxPayResult keeps the behavior as it is and makes the contract honest. I also drop the "despite the name" remark from the doc comment.

Every implementer has to follow the rename. ConfirmPaymentFragment is one, including its comment in initView. Any other implementers still need a look. There is no logic to test beyond checking that onWxPaySendCode forwards each code, success or not, unchanged to the listener.